The stage-by-stage test that plays through the adventure stages has its own copies of things the other game tests need as well. These are reading the board, finding a swap that lines up three, steering the cursor to make that swap, and waiting in fixed 20 ms polling loops with bare iteration-count asserts. The copies have drifted apart. A timeout fails with no message, and coarse polling can miss short-lived game states. I want every test to read the board, find and make a move, and wait for a condition the same way. When a wait runs out, the failure should say where it happened.

Right now the adventure test's `dismissHelp` fires once if `busy` is set. It then spins with `Thread.sleep(20)` and fails on `assertTrue(i < 500)`. `move` does the same thing with a limit of 1000 iterations while it waits for screen 7 with subState 0, or for screen 15. When one of those asserts trips, the failure carries no message and no hint of which wait it was. Sleeping 20 ms also risks stepping over a state that lasts only a frame or two. The play test and the score test each have their own waiting helper and their own board helpers, so the same ideas live in three places.

The board logic is the part that worries me most. `board()` gives any cell that is not NORMAL a value of its own, so a SPECIAL cell can never be part of a line. The shared helper I am moving to splits two questions. Which cells count toward a line? NORMAL or SPECIAL cells with a coloured tile. Which cells can a swap move? Only NORMAL ones with a coloured tile. That matches what I expect the game to do: a special cell probably still matches by colour, but the cursor cannot pick it up. The old copy would have missed any move that completes a line through a special cell. Moving to the shared search fixes that for this test without any extra work here.

So I am deleting `tile`, `board`, `line` and the private `swap` from this test. `move` becomes a short wrapper. It asks the emulator for the first move, asserts it is not null, keeping the message "no move on the board", makes the swap, and then waits for the same settle condition as before. One thing to watch: the old private `swap` took (col, row, dir), while the found move comes back as {row, col, dir}. I have to pass the fields through in the order the shared swap expects and not copy the old call over as it was.

For waiting, I am using the emulator's `until`, which polls a `Callable<Boolean>` every 2 ms for up to 20 seconds. When time runs out it throws an `AssertionError` that names the caller's stack frame. That is a better failure than a bare `assertTrue`. It also replaces the two separate iteration limits with a single limit stated in time. `dismissHelp` keeps what it does today. It fires only if `busy` is already set when it starts, then waits until `busy` is no longer TRUE. If the help box is already gone, it returns at once without pressing anything. `timeOut` and the rest of the file need a look for any other hand-made polling loops. The `assertTrue` import probably stays for other asserts, and `assertNotNull` has to be imported.

Other code has to change along with this. The play test switches to the shared `findMove`, `hasLine`, `cell` and `tile`, and renames its own swap-and-observe helper so it no longer clashes. The score test drops its private `until` and its `setType` helper in favour of `emu.tile(...).type`. The `Callable` import moves into the emulator.

As for tests, the adventure run should still clear stages 1-1 to 1-4 the way it does now. That means the help box closes, a move is always found, and each swap settles inside the time limit. The play test's check that a new board has no line but does have a move pins down the shared search, and it now runs against the same code the adventure test uses.